The catch block that builds the map-list data in the map list web fragment reports failures through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. It should use a clearly named stack-trace printer instead, matching the other classes, so the code stays readable and maintainable.

Right now, when building the JSON for the map list throws, the catch hands the exception to com.google.a.a.a.a.a.a_2.a. Nothing in that name says what it does. Execution then falls through to sendToWeb("refreshMapListData", data, null). If the throw happens before the assignments inside the try, pendingMapId is not cleared and data keeps whatever value it held before. I want to keep that flow exactly as it is. The only change is to call ThrowableExtension.printStackTrace(e) and import com.google.devtools.build.android.desugar.runtime.ThrowableExtension, which says plainly what it does.

I could swap in e.printStackTrace() directly, but the sibling classes (ToastUtils, LoadingDialog, DebugLog, ChooseDataActivity and the Glide fetcher) are moving to ThrowableExtension too. Using the same call keeps them all consistent. The project needs the desugar runtime on its classpath, which I should confirm. A check should show that a JSON failure is still caught and logged, and that refreshMapListData is still sent afterwards.